The download task that runs after the ad gate, and the code around it, uses unreadable short names such as a2_2, b_2, c_2 and t_2.d_2, with methods like a(), n(), i(), h(), m() and b(). Nobody can tell what these types do or what the notification builder calls are meant to set. The class, its callback and the notification code should use real, descriptive names, with the AndroidX and platform APIs called directly. Behaviour must stay the same so the code can be read, reviewed and maintained.

Right now DownloadTask implements an interface called a2_2 whose single method is a(). Once the ad gate finishes, that method runs, starts a single-thread executor and downloads the file. When the download succeeds, the task gets the NotificationManager, and on Android O or newer it calls c_2.a(), builds a channel through b_2.a("default", ...), and posts a notification assembled from a t_2.d_2 builder with the calls n, i, h, m and b. Those names hide the intent. The notification code is almost certainly NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority and build, and b_2.a is a plain NotificationChannel constructor.

I will name the callback interface AdCompletionListener, put it in a callbacks package, and make its method onAdCompleted. That is the type BaseActivity.showAdThen takes and HostDriveWebview imports, so the name has to match across all three. I will construct the channel directly with new NotificationChannel. The c_2.a() call looks like a no-op or a shim, so I will drop it, though I still need to confirm it has no side effects. I am choosing explicit API calls over keeping thin wrapper helpers, because the wrappers add indirection and explain nothing.

Behaviour must not change. The channel id stays "default", the name and importance stay the same, notify id 1 still replaces the previous notice, the priority value is still 0, and the title and text strings are identical. Every implementer or caller of the old a2_2.a() has to move to onAdCompleted, and I should check the other activities for any I missed. A test should confirm that calling onAdCompleted starts the download, and that a successful download posts one notification on the "default" channel with the same title and text.